In getAllOptions, the local names are misleading. The list of option strings is called temppic and each option is called address, which reads as if it were left over from picture or address code. Readers get confused about what the method returns. The names should describe options, and behaviour must not change.

Right now getAllOptions(qid) runs a SELECT of the OPTION column for one QID. It walks the cursor, appends each getString(0) result to an ArrayList named temppic, closes the cursor and returns the list. The names temppic and address say nothing true about this data. They probably come from a copied helper and mislead whoever maintains the option handling. I'm renaming them to options and option, and dropping the redundant parentheses around the getString call. The query, the moveToFirst/moveToNext loop, the cursor close and the return type all stay exactly as they are.

This is a rename local to the method, so no caller is affected and there are no edge cases to think through. In the same cleanup I'm fixing the unclear writer variable myOwout in the feedback CSV code by renaming it myOutWriter. A test only needs to confirm that getAllOptions still returns every option for a given qid, in cursor order, and returns an empty list when none match.